The SSO controller watchers that handle consent status messages crash when a status message is empty or lacks a status value. Today the app parses the incoming JSON into a Status and immediately compares its status string against values like "consents_get_failed". If the parse yields nothing, or the status field is missing, the callback throws a NullPointerException. The wanted outcome is that such messages are simply ignored by every consent watcher, in the account request code and in the privacy and profile menus, without crashing the app.

In the account request code, several Watcher callbacks share one pattern. They check that inModule is Watcher.Modules.SSO_CONTROLLER, log the message, and call gson.fromJson(inJsonData, Status.class). They then call getStatus() on the result, either with equalsIgnoreCase against strings such as "consents_get_failed" and "consents_get_succeded", or in a switch on newStatus.getStatus() for the set path. Gson returns null for empty input, and a message without a status field produces a Status whose getStatus() is null. Both cases throw: the first when dereferencing null, the second when calling equalsIgnoreCase or switching on a null string.

My fix is an early return right after parsing whenever the parsed Status or its status string is null. I am not adding an else branch that removes the watcher, because an unrecognised status already leaves the watcher registered. Returning keeps that behaviour, and the listener can still handle a later, well-formed message. A shared helper could remove the duplication, but a one-line guard in each callback is the smallest change and keeps each watcher readable. The same guard goes into the privacy settings and privacy menu fragments. The Kotlin listeners get an elvis return on the fromJson result, and ConsentsWatcher's cast becomes nullable.

Tests should send each watcher an empty string, a JSON object without a status, and a valid "consents_get_failed" message. The first two should cause no exception and leave the watcher registered. The third should still remove the watcher.